Exported files currently get the raw local date-time in their names, which includes colons and fractional seconds. Some file systems refuse colons, so exports can fail or get mangled. Export file names should use whole seconds and contain no colons.

The export closure builds baseFileName from Clock.System.now() converted to local time in TimeZone.currentSystemDefault(). That LocalDateTime is then interpolated straight into "harp-export-…", which calls its toString(). That string is ISO-style, with colons between hours, minutes and seconds and usually a fractional-seconds part. Colons are rejected by some file systems, and the fraction only adds noise. The name goes to exportSaver.launch together with "org" or "zip".

The smallest fix is to convert to a string explicitly, keep everything before the first '.', and replace each ':' with '-'. I prefer this over a custom formatter because it is short and keeps the familiar ISO order. One edge case: when seconds and the fractional part are both zero, toString() probably omits them entirely, which gives something like "T10-05". That is still valid, just shorter. The profile name is inserted unchanged and could probably contain unsafe characters too; that is worth a separate look. A test should check that the resulting name has no ':' and no fractional part.